On the instructor page, the favourite icon neither reflects whether the instructor is already a favourite nor does anything when tapped. Users should see the icon on or off to match their favourites, and a tap should add or remove the instructor, with the server keeping that state.

InstructorInfoActivity already listens on the "instructor_favorite" LiveEventBus channel and passes the result to viewModel.updateFavoriteState. However, nothing binds the instructor_favorite_area9 view: it gets no click listener, and its image never follows the loaded instructor. The favourite state is never shown and can never be changed from this page. I am putting the behaviour in a small helper, InstructorFavoriteToggle, rather than adding more lambdas to the activity. The helper takes the activity and the ImageView. It watches instructorInfo and the same event channel. On any change it reads getMentorFavoriteId: a non-empty id shows ic_favorite_on, an empty one shows ic_favorite_off. On a tap it launches MentorFavoriteTask or MentorUnfavoriteTask in the viewModel scope.

The activity then only needs one line after its existing observer. A tap before the instructor loads must do nothing. The helper refreshes the icon from the view model's current value, not from the event payload, so the existing updateFavoriteState observer probably has to update instructorInfo first for the icon to be right. That ordering still needs a look. The test should open the page for a stub instructor, tap once, and check that the icon is on and the server holds the favourite. A second tap should turn it off again.